ViewStateProvider declares its network members with unclear single-letter types (r.a0, u.y). Because of this, callers and implementers can't tell what they return or take. The interface should express these members in terms of the real OkHttp client and Retrofit types, so the contract is readable and works with the rest of the networking code.

Today getInitialState, getViewState and getCurrentState return r.a0, and createRouter and createSubRouter take an r.a0 and return u.y. The callers make clear what these are. The Docomo auth service calls c() on the state to get an a0.a builder, sets the field h to false to stop following redirects, wraps it back into an a0, and calls b(...) on the resulting y to obtain service interfaces. That is OkHttpClient, its Builder, and Retrofit under unclear names. HttpNetworkService, which implements this interface, is probably moving to okhttp3 and retrofit2 imports, so the interface must match or it won't compile.

I'll swap r.a0 for OkHttpClient and u.y for Retrofit in all five signatures and keep the methods, names and order unchanged. I won't wrap them in new abstractions, since callers already need the builder and create() directly. Every implementer and caller needs a look. The Docomo service, for example, should then use newBuilder(), followRedirects(false), build() and create(). A compile check plus a test that the auth client doesn't follow redirects would cover it.